The payment flow's injection classes still take a separate DependencyHolder. Factories and subcomponents should instead be built from the payment activity subcomponent itself, so fragments and bottom sheets resolve against the real activity-scoped graph. That leaves one source of truth for dependencies across the payment screens.

Right now DependencyProvider keeps a DependencyHolder. On each get() it builds a new AddCouponBottomSheetSubcomponentFactory from that holder's component and module fields, read at the time of the call. The other payment factories and subcomponents also take a DependencyHolder: the order-confirmation, CmrPuntosSplitV2, document-validation, save-external-credit, payment-options-list and invoice ones, among others. The holder is an extra indirection beside PaymentActivitySubcomponentImpl, and the activity subcomponent is what actually owns these bindings. I'm retyping the field and constructor to PaymentActivitySubcomponentImpl. The factory then receives its appComponent and self, where it used to get component and module.

I'm keeping the per-call construction. get() still returns a fresh factory each time rather than caching one. Probably every place that creates DependencyProvider, and every factory constructor, needs updating together. Some spots, such as CmrPuntosSplitV2SubcomponentImpl, now build the child injector from buildInjectorMap(). A test should confirm that get() returns a new AddCouponBottomSheetSubcomponentFactory wired with the subcomponent's appComponent and self.